The two player sets in VoiceBridge, readyPlayers and connectedClients, are declared with fully qualified java.util and java.util.concurrent names, although the file already imports Set, UUID and Collections. This makes them noisy and inconsistent with the rest of the file. The declarations should read cleanly, and behaviour must stay exactly the same.

Today readyPlayers and connectedClients are each built with java.util.Collections.newSetFromMap wrapped around a new java.util.concurrent.ConcurrentHashMap, and their type is spelled java.util.Set<java.util.UUID>. The file already imports Set, UUID and Collections, and uses them elsewhere, for example in the rooms field that holds Collections.emptyMap(). So the long names are just leftover verbosity. The only name missing from the imports is ConcurrentHashMap.

I'll add an import for java.util.concurrent.ConcurrentHashMap next to the other java.util imports and shorten both declarations to Set<UUID>, Collections.newSetFromMap and new ConcurrentHashMap<>(). I'm keeping the concurrent-backed set and not switching to a plain HashSet, even though HashSet is imported too. These sets are probably touched from more than one thread, and the only goal is readability. Nothing else needs to change, and the fields keep their names and modifiers. There is no new behaviour to test. A successful compile, plus the existing behaviour of the ready and connected sets, confirms that nothing changed.